Building a table from a bundle fails on Derby, and on another back end, when a simple attribute leaves its nullability unset (null). It should work on every back end, with an unset nullability treated as nullable. Tests for DB2, Derby and H2 should build such a NOTE table from the same bundle.

The column clause builders in DerbySnipBuilder and in buildColumnClause pick NN or NOT_NULL from the attribute's nullable field with a plain ternary. That field is probably a Boolean, since the NOTE bundle passes null for it on the text attribute. When it is null, unboxing throws before any SQL is made, so the table is never created. The fix is to read null as nullable in both builders, choosing NN when nullable is null or true. I don't want to default the value to true inside SimpleAttribute, because other code may need to tell "unset" apart from "true". Both builders also need to keep the same behaviour for explicit true and false.

The DB2 test builds the NOTE bundle inline. I'll move that into a protected static noteBundle() helper on BackEndTestCase so the Derby test can use it. The Derby test should check that the NOTE table exists after addBundle. TablesTest extends H2TestCase, so it builds the bundle inline and makes the same check.